The delete-emoticon response collectors are typed around a nullable `Empty?` payload and demand a `MutableList` of selected items, although they only read that list. Callers have to match those loose types. The goal is to tighten these signatures to the non-null payload and read-only lists now used by the neighbouring collectors, without changing behaviour.

Today `DeleteEmoticonCollector` takes a `LifecycleResponseCallback<Empty?>`, implements `FlowCollector<GamResponse<Empty?>>`, and holds `selectList` as `MutableList<Emoticon>`. On emit it posts the response. It then calls `launchOnMainScope(scope)` and, inside, `removeSelectedEmoticons` iterates the list only when `resultCode` is 0. It never mutates `selectList`, so `List<Emoticon>` is enough. A response with no body is still a value, so the nullable `Empty?` gains nothing. I'm moving every `Empty`-typed collector and error handler to `Empty` together so the callbacks still line up. That includes the sibling `DeleteEmoticon0Collector` and `handleDeleteEmoticonError`. The rest of the file still needs a look for remaining `Empty?` uses.

I'm switching to the extension form `scope.launchOnMainScope { }`, which the new collectors already use. Since `launchOnMainScope` is imported, I need to confirm that the extension overload exists. Order must stay the same: post first, then launch the removal, with the list read when the block runs. A test should check that a nonzero code removes nothing, that code 0 removes each selected entry and calls update once after the loop, and that observers receive the value before the removal happens.